TerminationPodEventProcessingJob's processTerminationOrderItem parses the POD event id twice. Once it is read into podEventId at the top of the method, and again into a separate pevent_id local in the single-item branch. There are also redundant parentheses around the first parse. This is a readability cleanup: the method should use one id value throughout, with no change in behaviour.

At the top of processTerminationOrderItem, podEventId is parsed from podEvent.get("id") with an extra pair of parentheses around the toString call. Further down, in the branch where exactly one order item remains, the same expression is evaluated again into pevent_id. That value is used only to build the EntityReferenceWrapper for cf_orderit_podevent. Both locals hold the same Long from the same map entry, so the duplicate is noise, and its underscore name breaks the camelCase used elsewhere in the method.

I'll drop the extra parentheses, delete pevent_id, and pass podEventId.toString() to the wrapper. The reference string, the planned date and the later source handling keep their current behaviour. I could also pull the parse into a helper shared with the other POD event jobs, but that would widen a local tidy-up. I'm applying the same local reuse in ModificationPodEventProcessingJob and ActivationPodEventProcessingJob alongside the stream cleanups. No new test is needed, though an existing termination test should still see cf_orderit_podevent reference the event's id.